Some callers reach the fading-image and placeholder-image configurations, and the markdown configuration, under names that this provider does not expose today. Only the transparent-placeholder alias exists. These callers need those names to resolve so they can use the same shared configurations.

Today ImageLoaderProvider exposes transparentImageLoader as an alias for transparentLazy. The markdown configuration has a getter, getMarkdownConfiguration, and the comment says the other configurations are read through their fields. Callers that expect fadeImageLoader, placeholderImageLoader, or a getDefaultConfiguration method have nothing to bind to. I follow the existing alias pattern: public static final e73 fields pointing at fadeLazy and placeholderLazy, plus an instance method that just delegates to getMarkdownConfiguration. This adds no second lazy holder, so each name resolves to the same underlying instance and nothing gets built twice. What e73 is, and how it initializes lazily, is unclear, but I only reuse it.

The comment saying only the markdown configuration has a getter probably needs rewording, since the new method adds a second name for that same getter. A helper elsewhere that renders markdown with a given configuration will likely take this configuration from getDefaultConfiguration, so callers outside this file need a look. A test should check that each alias is the same object as its lazy field, and that getDefaultConfiguration returns what getMarkdownConfiguration returns.